Selection files build field arguments through a project helper whose entry points have drifted: `create`, `singleArgumentList`, `argumentList`, `a` and `arguments` all do the same job. Each call also wraps its value in `Optional`. Argument building should read the same everywhere, using Apollo's own argument API, so the selection code is easier to read and maintain.

Today `supportedPayoutMethods` passes `QueryFields.countryCodeFilterArg` and `Optional.Present(CompiledVariable("countryCode"))` to `ArgumentsFactory.create`. Other selection objects do the same thing through differently named methods of that factory, and they mix `Optional.Present` with `Optional.present`. The indirection adds nothing a reader can see. The variety of names suggests the helper grew without care. I'd rather not tidy the factory to one method, because that still leaves a project-specific layer over Apollo. So I build the list directly: `listOf(CompiledArgument.Builder(arg).value(CompiledVariable("countryCode")).build())`. The raw value goes in, without the `Optional` wrapper.

The selection tree must stay the same. That means the same field, the same argument definition and the same variable name, and the selections still come from `sectionSelections`. I'll add the `CompiledArgument` import and drop the factory import. The `Optional` import is probably unused here now, which needs a look. Every other caller needs the same edit. Once none remain, the factory can likely go. A test should check that `supportedPayoutMethods` produces exactly one argument, bound to the `countryCode` variable.